The status bar widget, which shows Bluetooth, the thermometer's connection state and its battery level, cannot yet be used on the main screen. It refers to layout, theme, resource and connection types that are not the ones the app builds against. It reads theme colours outside the composition, so its tints would not follow the active Material theme. It also draws a battery drawable where the thermometer's connection should be shown. I want the widget to build against the app's real Compose, Material 3 and resource libraries, and to use the app's own connection state. Its tints should come from the current theme, and the connection slot should show a thermometer icon. Then the main screen's top bar can display it.

The widget is a hand-lowered composable. It opens a Box with a top-start measure policy and nests a Row with start arrangement and top alignment. Inside the Row it draws a Bluetooth icon, a 24dp spacer, a connection icon, and then the battery level. The Bluetooth icon is tinted with the scheme's secondary colour when Bluetooth is on and onSurface when it is off. The connection icon is tinted through a switch on the connection state: one state maps to Color yellow, CONNECTED maps to secondary, and every other state falls back to onSurface. All of this logic is fine. The problem is what it is written against. The imports point at short packages such as rowlayout, measure, stdlib, runtime, material, theme, painter and connection. These do not match what the app compiles with, so the class cannot be called from the top bar I am building.

I will move every import to the real packages: androidx.compose.foundation.layout, androidx.compose.ui (Alignment, layout, node, graphics, unit), kotlin and kotlin.jvm, androidx.compose.runtime, androidx.compose.material3, and org.jetbrains.compose.resources for painterResource. ConnectionState has to come from thermo.connection. The new top bar component builds its state with that type and passes it straight into StatusBarNode. If the widget used a different enum, the call would not type-check. The modifier materialisation call becomes ComposedModifierKt.materializeModifier in both places, the Box and the Row. That is probably the name the UI library in use exposes for this step.

The colour lookups need more than a rename. ThemeKt.getColorScheme() takes no composer, so it cannot read the composition local that carries the theme. I could keep a small helper like that, but the tints would then ignore whatever MaterialTheme wraps the screen. Instead I will call MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) at each of the four sites: the two Bluetooth branches, CONNECTED, and the default case. That way the colour is read inside the current composition and tracks the theme. The yellow case stays a fixed Color and does not depend on the theme.

For the icons, the connection slot should show a thermometer, not a battery, because the battery is already drawn separately by BatteryLevel. I will switch the resource accessors to DrawableResources.bluetoothIconFor and thermometerIconFor. The nearby comment still calls it "the battery drawable", so it is worth rewording. Both accessors have to exist on DrawableResources with a ResourceScope parameter. I still need to check that the resource side defines them under those names.

Other pieces have to match. BatteryLevelKt needs the same import move and the materializeModifier rename, and it has its own Material 3 and geometry imports. The new top bar composable passes modifier, bluetoothEnabled, connectionState and batteryLevel, followed by currentComposer and two zero flag ints. So the StatusBarNode signature must keep that parameter order. I am not changing it here, but I should confirm it. The battery level arrives as NaN when there is no reading. The widget forwards it to BatteryLevel, and I should check that BatteryLevel draws something sensible for NaN and does not produce a bogus fill.

A test should render the widget under a known MaterialTheme and check three things. The Bluetooth tint must be the scheme's secondary colour when Bluetooth is enabled and onSurface when it is not. CONNECTED must give secondary, the yellow state must stay yellow, and a state such as DISCONNECTED must give onSurface. Swapping the theme's colour scheme must change the tints, which confirms they are read through the composition. The test should also render with a NaN battery level and confirm the layout still composes without error.